The Kotlin extension helpers that report responses and errors to a `NavigationManager.ActionRequestListener` force-cast the listener to `WebCache.AsyncRequestListener` before notifying it. That cast is noise, and it couples these helpers to the cache class. The helpers also mix `this` and `it` inside the same `let` blocks, and `JSONObject.getOrCreate` keeps a temporary that adds nothing. These spots draw IDE warnings and make the helpers harder to read. The helpers should pass the listener straight through and read consistently, with unchanged behaviour for callers. The same kind of small idiom cleanup is wanted in nearby Kotlin code.

Each `setResponse` and `setError` overload on a nullable `ActionRequestListener` runs `this?.let { ... }` and then calls `Utils.notifyAsyncListener` with the listener cast to `WebCache.AsyncRequestListener`. Some overloads cast `it` and others cast `this`. They mean the same thing inside the `let`, but the mix reads as if they differ. The cast is the only reason the `WebCache` import exists. I want to pass `it` directly. That only compiles if `notifyAsyncListener` accepts an `ActionRequestListener`, either directly or through a supertype, so I need to check its parameter type in `Utils` before dropping the cast. I would rather lean on that signature than keep a cast that can only fail at runtime.

With the casts gone, the `WebCache` import is unused and should go. `CacheResponse` is still used in every overload, so its import stays. The bodies keep building the same `CacheResponse` objects. For `setError` that is a JSON body carrying `code` and `error`, with the matching status code. For `setResponse(message, status)` it is the message bytes with `status`, defaulting to 200. In `getOrCreate`, the fold lambda stores the found-or-created node in `node` and then returns it. Returning the elvis expression directly does the same thing: an existing child is reused, and a missing one is created, inserted into `current` and returned as the next step. The same sort of tidy-up applies elsewhere. There I prefer the `name` property over `getName()`, and return `Bitmap.createBitmap` directly instead of through a local.

A test should pin down that each overload still delivers the expected status and body to a listener. It should cover a null receiver doing nothing. It should also check that `getOrCreate("a.b.c")` builds the nested path once and returns the same leaf on a second call.